Every place that parses a server response with JsonHelper.parseObject has to cast the result back to the bean class it just passed in. Examples are the user-details, modify and delete-friend callbacks in UserDialogActivity and similar callbacks elsewhere. The casts are noise and can hide mismatches between the class argument and the variable type. Parsing should hand back the requested type directly, so callers stay short and the compiler checks them.

Today each Back callback in UserDialogActivity dismisses the dialog, calls super.Back, and then casts the parseObject result to UserDetailsResutlBean or DefaultBean before checking it for null and comparing result with Constant.Result_OK. The cast exists because parseObject probably returns Object even though it receives the target Class. That is why the same cast repeats in PushActivity, NearFriendAdapter, FaceAdapter, MyReceiver, CaptureActivity, NearFriendActivity, UserMailListActivity and MyFriendActivity. I'd rather have parseObject tie its return type to the Class argument and drop the casts at every call site together. Per-bean helper methods would multiply code for no gain, and leaving the casts keeps the mismatch risk. Whether JsonHelper's signature already allows this still needs a look.

Behaviour should not move. An unparseable response still yields null, and the existing null checks still skip the toast, broadcast and image load. A null needs no cast either way. The dialog is still dismissed first. A test should pin down two things: parseObject returns an instance of the requested class for valid JSON, and it returns null for garbage. Every caller should compile without casts.